Our one-argument callbacks implement two local interfaces, k20 with j and Callback with call, and neither is Kotlin's standard function type. That means they cannot be passed to or from Kotlin code that expects a plain one-argument function. Callback classes such as ActionDispatcher should be usable wherever a standard Kotlin one-argument function is expected.

ActionDispatcher implements k20. Its single entry point j switches on the action byte. Cases 0 to 3 go to invoke0 through invoke3, and anything else, negatives included, goes to invoke4. One of those paths also calls state.u.j(value) on another k20-typed callback. The trouble is that k20 and Callback are local look-alikes of Function1 with different method names, so these objects cannot cross into APIs typed as kotlin.jvm.functions.Function1. A bridging adapter is one option, but it would add a wrapper at every call site and leave two parallel interfaces in place. Implementing Function1 directly and renaming j to invoke is simpler.

The switch on action stays unchanged, so the routing to invoke0 through invoke4 is the same. The field state.u on ki0 has to become Function1 too, so that invoke resolves. The same rename is needed in every k20 and Callback implementer and in fields typed with them, such as DelegatingNode.onPointerEvent and the remembered callbacks in ScreenContent. Any leftover caller of j or call needs a look. A test should check that each action value, including a negative one, reaches the expected handler through invoke.